A barcode that matches no product is currently handled like any other lookup error, so the user never sees the "not found" outcome. The scan flow, including the camera-permission-denied path, should run on the one scan view model with its status and analytics events, so each outcome is shown and tracked distinctly.

Today `CameraPermissionDeniedMutation` takes a `ScanCameraViewModel`. If the LiveData holds a value, it sets `status = ScanStatus.PERMISSIONS_DENIED`. Either way it then calls `trackEvent(AnalyticsEvent.CAMERA_PERMISSIONS_DENIED, null)`. `lookupProduct` is already an extension on `ScanViewModel`, and I want it to branch on the downstream not-found error code. To do that, every scan mutation and callback has to target the same view model and use the same vocabulary. That means `ScanViewModel`, its nested `ScanStatus` and `ScanState`, a `state` field on the state object, and `ScanEvent` for analytics. I considered keeping an alias to the old types, but that would leave two names for one concept, so I am moving everything over instead.

For this mutation the status becomes `PRODUCT_LOOKUP_PERMISSIONS_DENIED` and the event stays `CAMERA_PERMISSIONS_DENIED`. Inside `apply`, the bare name `state` would resolve to the LiveData parameter, so the assignment has to be `this.state`. The same care applies to the idle and barcode-scanned mutations. The sibling files that set a status need their imports switched and a `ScanStatus` import added. A test should check two things. With a value present, the status becomes `PRODUCT_LOOKUP_PERMISSIONS_DENIED`. With a null value, nothing in the state changes but the event is still tracked with null params.